Each time a device profile's image is read into a bitmap, a file handle seems to stay open. Profile images are read again and again, so the app could eventually run out of file descriptors. Reading a profile image should leave no file open afterwards.

DeviceProfile.readProfileBitmap opens the file named by the profile image filename and decodes it. The likely cause is a stream that is never closed. It may be dropped when decoding finishes, or left open when the decode returns null or throws. I need to check how the method opens the file and make sure the stream is closed on every path, probably with try-with-resources or a finally block. Decoding straight from the path is an option. But the method may also handle the second argument, passed as null here, or need the stream for sizing, so closing the stream is probably the smaller, safer change.

The test should show that handles do not pile up. It reads the bitmap 50 times and counts the entries in /proc/self/fd before and after. The count must stay below the starting number plus 10, which leaves room for unrelated descriptors. This only works where /proc is available, which is true when running under Robolectric on Linux.